Several problems turn up when retailers submit PINs and refresh their balance on the retailer account screen. A rejected submission never shows the server's message. Results where the points are whole numbers fail to be read. Network errors pass silently. A failed or unsuccessful balance refresh wipes the stored schemes, so they stay empty until the next good load. After a successful submit or a local save, the PIN list view is left out of step with its emptied data. Rejections and errors should be shown to the user, whole-number points should be accepted, stored schemes should survive failed refreshes, and the on-screen list should stay in step with its data.

In the PIN submission callback, the code reads ResponseData and ResponseMessage and then parses ResponseData a second time as a JSONArray before ResponseCode is ever checked. A failure response whose ResponseData is not a parseable array therefore throws, and the user never sees responseMessage. I want to test responseCode against "00" first. If it is anything else, I show responseMessage in a long toast and return before any parsing. That puts the server's own explanation on screen, and it also keeps resultPins and the other result arrays from being half-filled on a failure.

Inside the loop, ActualPoints and BonusPoints are read with a cast from value.get(...) to double. If the JSON holds an integer, get returns an Integer and the cast throws. Catching that and retrying would be clumsy. JSONObject.getDouble already converts any numeric value, so switching to it accepts both 5 and 5.0. The other fields (Pins, MobileNo, Statuss, TransNo) still use the String cast, and I'm leaving them alone because nothing points to them as a problem. The Volley onError is empty right now. At minimum it should toast the error so a network failure is visible instead of nothing happening.

In the GetBalanceByUserCode callback, dbHelper.clearSchemes() runs as the very first thing, before the try block and before the code check. A non-"00" code or a JSON exception then leaves the scheme table empty. I'll move the clear to just after the JSONArray parses successfully inside the "00" branch. That way the old rows are replaced only when new data is really in hand. If parsing throws, the existing schemes stay.

Two places call pinList.clear(). One is after a successful refresh, where the code currently also calls pinListView.setAdapter(null). The other is after the local insert, where the code reports the inserted count and then clears the list without telling the view. Detaching the adapter means later additions to pinList probably never appear, because the view no longer has an adapter. So I'll replace the setAdapter(null) call with adapter.notifyDataSetChanged(), and I'll add the same call after the second clear. I should check that adapter is the field bound to pinListView and is initialised before either path can run. The Toast with the inserted count reads pinList.size() before the clear, which keeps the count correct.

I'll also bring the comments up to date. The ones saying the array is parsed before the code check, that the points must be decimals, and that schemes are cleared first all describe the old behaviour and would mislead after this change.

Tests should cover these cases. A submit response with a non-"00" code and an unparseable ResponseData should show the message and leave the result arrays untouched. Integer and decimal point values should both produce strings through String.valueOf of a double. A balance response with a failing code, or with malformed ResponseData under "00", should keep the stored schemes. After a successful flow, the list view should be empty and should still show PINs added later.